The job detail screen loses its appointment when the fragment is recreated, for example after a rotation or after the system kills and restores the app. The screen then has nothing to show and may crash. The appointment should survive recreation. Separately, the billing notes text has its last character left out of the regular font styling, so that character renders wrong. The whole note should be styled.

Right now `ManageJobDetailFragment` keeps `clsAppointment` in a plain field, and `onCreate` only calls super. When Android destroys and rebuilds the fragment, the framework recreates it through its no-arg path, so the field comes back null. Anything later that reads the appointment then has nothing to work with. The simplest fix is to write the appointment into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. For that, `ClsAppointment` has to implement `Serializable`. It is a small model made of String fields, so serialization is cheap, and I'd rather not write Parcelable boilerplate for it. I should check that no field added to it later is non-serializable. If the appointment is also passed in some other way, that path still needs a look so the two don't fight each other.

The billing span ends at `billingNotes.length() - 1`, and span ends are exclusive, so the final character never gets the `MySpanStyle` typeface. The end should be `billingNotes.length()`. A test should rotate the screen and check that the details are still there, and should check that the span covers up to the full length of the text.